The patient groups screen goes stale. After a patient is added or edited elsewhere in the app, the groups and their patient counts stay unchanged until the user leaves and reopens the screen. The screen should reload on its own, with counts that match the patients actually loaded.

Right now PatientGroupFragment loads its groups in lazyLoad, and handleResponse fills each group with the patients fetched for it. Nothing reloads the fragment when a patient changes on another screen. The app probably already broadcasts a "patient_add" string over EventBus; I need to confirm that and check where the fragment registers. So I'll add a method on the main thread, subscribed to that string. It compares with equalsIgnoreCase, ignores every other string, and calls lazyLoad. Re-running the normal load is simpler and less error-prone than patching a single group in place, because I don't know which group the patient ended up in.

While I'm in handleResponse, it stores the list size through setMembers_count. The count should go through setPatientsCount, probably because that is the field the adapter shows. I still need to check that GroupModel provides it. A test should post "patient_add" and assert that the group counts reload to match the server.